The search-zone picker screen, where a user chooses a city, district or quarter, refers to its Kotlin runtime helpers through short, unclear names such as `j_2`, `e_2`, `k_2`, `l_2` and `f_2`. Readers cannot tell that these are pairs, null checks, lambdas, property references or lazy holders. That makes the fragment hard to review and maintain. The same cleanup is happening in the other fragments and activities that use these helpers. The screen should spell out these types by their real, recognisable names, and its behaviour must not change: the same result bundle, the same keys, and the same toolbar titles.

Today the fragment holds a view-binding delegate, lazily read navigation arguments, and a lazily built adapter. The last two, and the static array, are typed with unclear names: the args field is an `f.r.f_2`, the adapter is an `l.b`, and the static `$$delegatedProperties` array is `f_2<Object>[]`, filled with an `n_2` built from `t.a(...)`. In `initViews`, the click handler `OnZoneSelected` extends `k_2` and implements `l_2<CategoryNode, l.l_2>`. It calls `j_2.e` on its parameter, builds an array of `e_2` pairs, and returns `l.l_2.a`. None of these names say what they are. Anyone reading the code has to trace each import to learn that `j_2.e` is a not-null parameter check or that `e_2` is a key/value pair.

The need is readability, not a bug fix. Each of these names stands for a well-known Kotlin or AndroidX type: `Pair`, `Function1`, `Lambda`, `Unit`, `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `KProperty`, `Lazy` and `NavArgsLazy`. I'll import them under those names and use them in place of the short forms. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.d` becomes `checkNotNullExpressionValue`, `t.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`, and `l.l_2.a` becomes `Unit.INSTANCE`. The sibling screens for delivery stores, payment detail and the tutorial are getting the same mapping, so the names should match theirs.

I could keep the short names and add comments explaining each one, or wrap them in local helpers. Both leave the real types hidden and drift from the sibling files. Renaming to the real types is simpler, and it lets the IDE and reviewers recognise the Kotlin runtime contracts directly. I am keeping the structure as it is: the local `OnZoneSelected` class, the manual bundle loop, and the static initializer. Restructuring any of them into idiomatic code would turn a rename into a behaviour review.

Some pieces I am deliberately not touching. Inside the bundle loop, the pair's fields are still read as `pair.a_4` and `pair.b`. The type changes to `Pair`, but those field names stay, and I need to confirm that `Pair` really exposes them before calling this done. The `Lazies.lazy(AdapterFactory.INSTANCE)` call keeps its form, so I should check that its return type is assignable to `kotlin.Lazy`. The same goes for `ArgumentsProvider`, which must fit the `NavArgsLazy` constructor now that the first argument comes from `Reflection.getOrCreateKotlinClass`. The new imports land at the top, outside the existing order. That is cosmetic, but I'll check it doesn't trip a lint rule.

Edge cases are mostly about keeping the static metadata intact. `$$delegatedProperties` stays a three-slot array with only slot 0 filled. `getBinding` reads that slot, and the property reference keeps the same name "binding" and the same signature string. A null value in the pair loop still takes its existing branch. The bundle is still sized to `pairs.length`. It is still posted through `setBackStackResult` under "EXTRA_SEARCH_ZONE" with keys "EXTRA_SEARCH_ITEM" and "EXTRA_SEARCH_TYPE", so listeners on the previous screen are unaffected.

A test should pin down the observable contract. Selecting a zone should post a bundle under "EXTRA_SEARCH_ZONE" that holds the chosen `CategoryNode` under "EXTRA_SEARCH_ITEM" and the argument's search type under "EXTRA_SEARCH_TYPE". `onToolbarReady` should still pick its title from the search type's ordinal. Beyond that, the main check is that the module compiles against the real types and the sibling screens build together.